When a seller opens the sell-shop form again for a shop they already published, the form should come back filled with what was saved for that shop. That means the shop name, the address and the area. Without this, sellers cannot review or correct a listing without re-entering everything. The existing publish test should also cover reopening the form.

Today the publish flow in SellShopActivity works. The form posts the shop and it then appears in the "publish/shoplist" reply with its address and name. Reopening the activity with a SellShopBean that carries only a shop_id probably leaves the fields empty. The activity seems to fill its views only from fields already on the bean, or not at all, and never asks the backend for the stored record. The fix is to have the activity load the stored shop by shop_id when it receives a SELL_SHOP_BEAN, then fill et_shop_name, et_address and et_shop_area. The other way is to require callers to pass a fully populated bean. That is fragile, because list screens may hold only partial data.

The load is asynchronous, so the test waits for the name field before asserting the address and the area "42". The test finds the id in the old_shops collection, where the shop name sits under the "cash" key. I still need to check whether that key mapping is intended. Other parts, such as the bean constructor and the request code, will likely need changes too.